The wallet screens, the partner favourite screens and the widget membership settings screen call the database layer with bare numeric request codes such as 538, 559 and 562. They also pass those same numbers into MembershipData. Nothing at the call site says what each number reads or writes, and a typo would silently query the wrong data. The request type at each call should be readable by name, with exactly the same data returned as today.

In the widget membership settings screen, the U+ membership rows come back from the content provider call and are wrapped with MembershipData(map, 559). The micro-payment row is read with requestDataBase(562, null). The wallet membership tab list is wrapped with MembershipData(map, 538). The wallet activity, the wallet fragment and the partner favourite screens use the same integers. A comment in the favourite adapter has to spell out "query 538" just to say what is being read. The codes are meaningful only to someone who knows the database request table.

I want each code to be a named constant in a RequestTypeDb holder in the database package, used at the requestDataBase call sites and the MembershipData constructor calls. The names are readUPlusMembership, readMicroPayment and readMyWalletMembershipTabListNew. The other screens also use readRecommendConents and insertMicroPayment. I keep them as plain int constants and do not use an enum. requestDataBase and the MembershipData constructor take ints, so their signatures stay untouched and the change stays purely mechanical. Every constant must hold exactly the number it replaces; if one drifts, the wrong query runs with no compile error.

This screen still has a few literal uses that need a look: the makeBundle(559, "") provider call and the MembershipData built from the micro-payment row with 562. Other files also change in the same way. Since behaviour must not change, a test should pin each RequestTypeDb constant to its old numeric value. It should also check that the widget list still contains the same U+, payment and partner items, in the same order, as before.